Reading an app function by id through findAppFunctionById seems to fail when the function is a main function, which has no mainFunctionId. Such top-level functions should be readable by id like any other. Callers need this to view or edit them.

The test for app functions already covers adding a group and two functions, building the tree, paging, and deleting, where the held function cannot be deleted. It never reads a main function back by id. The task says that a main function, one with no mainFunctionId, can also be read by id. I take that to mean the lookup probably breaks when mainFunctionId is empty, maybe through a join or a nested lookup that requires it. I still need to check the service and mapper behind findAppFunctionById before I decide where the fix belongs.

A missing mainFunctionId should be handled as absent rather than filtering the row out. I don't want to require callers to fill in a dummy value. The staff test has the same problem for a staff member without an org, so the fix there should probably follow the same pattern. In the test, I fetch heldId right after the paging check and assert that the returned code equals held. That pins down that the record comes back at all and that it is the correct one.